The topic share group picker and the message forward picker each carry their own copy of the same selection behaviour: tapping a row to toggle it, refusing a pick past the group limit, and showing "已选 (n/max)" in the bottom bar. The two copies are identical except for the name of the list they count. Any fix or tweak to how picking works has to be made twice, and the two pickers can drift apart. I want both pickers to share one selection behaviour, so they keep acting the same and there is one place to change it. What the user sees should not change.

Today TopicShareGroupSelectFragment extends ForwardBaseListFragment directly. It keeps a private list, allTopics, of every topic row loaded by the paged loader, and fills displayList from it in filter(). It then overrides onListItemClick, updateSelectedNumber and judgeEnableAddData, and has a private selectedCount() that walks allTopics. A click on an unselected row first asks judgeEnableAddData(1). That check passes when selectedCount() + 1 <= getExistGroupMaxNumber(). If it fails, alertExcessLimit() runs. Otherwise the row is toggled, the adapter item is refreshed and the bottom counter is rewritten. MessageForwardContainerFragment has the very same four members, word for word, over a list it calls allRows.

The cause of the duplication is plain: both pickers are "a checked list of ConversationItemWithSelected with a cap", yet the base class is generic and knows nothing about selection, so each subclass re-implemented it. I plan to put an abstract SelectConversationListFragment between ForwardBaseListFragment and the two pickers. It will own a protected allRows list, the click handler, selectedCount(), updateSelectedNumber() and judgeEnableAddData(). The class name is internal and users never see it.

Why an intermediate class rather than moving the code into ForwardBaseListFragment? The base is parameterised over its row and holder types. Selection logic that calls isSelected() on ConversationItemWithSelected would force that type on every subclass, or need casts. A static helper is another option, but it would still leave each fragment writing out its own overrides that delegate to it, which is half the duplication left in place. The subclass pins the generic types and keeps the package-private override hooks (void onListItemClick and the others) reachable, as long as it lives in the same package as ForwardBaseListFragment. It probably does, since both pickers already override those hooks.

For the topic picker, I drop the field allTopics and use the inherited allRows everywhere it was read or written. That covers the clear in initData(), the add in the page callback, the isEmpty check that shows the shared empty view, the loop in filter(), and the loop in confirm() that collects the chosen ChatTargets. The three overrides and selectedCount() are deleted. handleSelectType() stays as it is. The forward container loses its own allRows declaration and the same four members. Some imports in both files, such as BaseQuickAdapter, View and LanguageUtil, may become unused and need a look. selectedCount() becomes protected so subclasses can still ask for it.

Edge cases stay where they were. The count runs over all rows, not just the filtered displayList. So a search that hides picked rows still counts them against the limit, and confirm() still returns them. Deselecting is always allowed because the limit check only runs for an unselected row. A null item from adapter.getItem returns early. The noSelectIds filter and the TOPIC_MASK check are untouched, so excluded groups never enter allRows and never count. The limit is still taken from getExistGroupMaxNumber(), which each picker can keep supplying as it does now.

A test should pin down the shared behaviour through both pickers. Tap rows until the limit is reached, and the next tap on an unselected row must trigger the excess alert and leave the selection unchanged. Tapping a selected row must clear it and lower the count. The bottom text must read the formatted "已选 (n/max)". Filtering so that selected rows are hidden must not reset the count, and confirm() on the topic picker must still return every selected chat target.